Three fields in GameCanvas2 have names that do not match what they hold. The static npc the pointer walks to is called pointerMode, a PacketSender is called G, and the timed map object for ButtonAction is called gameState. Readers are misled. Each should carry a name that says what it is.

GameCanvas2 holds a lot of shared state. Three names work against their own comments. pointerMode is a StateHolder, and its comment calls it the npc the pointer walks to, whose position LevelMap fills in at spawn. So it is a target, not a mode. G is a single letter standing beside commandRouter, tileMap and menuBar, which are all PacketSender.getInstance(). gameState is a TimedLabel that the comment calls ButtonAction's timed map object, yet the name suggests the GameState type that the handler field already uses. I'll rename them to pointerTarget, packetSender and timedObject. Types, initialisers and comments stay as they are. This is a pure rename, so behaviour should not change.

The work is in the callers. LevelMap probably writes pointerTarget when an npc spawns. ButtonAction probably reads the timed object. Other code reads the sender. Every reference in the project needs a search and an update. Reflection or string lookups of these names would not be caught by the compiler, so I should check for those too. A clean compile and the existing behaviour should be enough to confirm the rename.